One-click phone login only works for the first screen that starts it. The login helper is built once, and it keeps answering the activity and callback from that first call. If a user opens the bind-phone flow, cancels, leaves that screen and later starts one-click login from somewhere else, the token, back and other-phone results go to the old, closed screen. The new one never hears back and the phone never gets bound. Each login should answer the screen that asked most recently.

Today `login(activity, callBack)` creates the `PhoneNumberAuthHelper` only when `instance` is null. It passes the SDK a `TokenResultListener` and UI click handlers, and these capture the `activity` and `callBack` parameters of that first call. Later calls skip the whole setup, so `onTokenSuccess` still runs on the first activity's UI thread and calls the first callback's `success`. The back button and other-login button likewise call `back()` and `otherPhone()` on the stale callback. The cause is that the listeners close over method parameters and are never rebuilt.

I could rebuild the helper on every call, but `getInstance` probably hands back a shared SDK object, and re-registering listeners every time looks riskier than needed. Instead I'll keep the latest activity and callback in fields on the manager, set them at the top of `login`, and have the listeners read `PhoneLoginManager.this.activity` and `PhoneLoginManager.this.callBack`. The qualified names avoid any confusion with the captured parameters. The SDK setup still happens only once. `onTokenFailed` needs the same switch to the field for its `runOnUiThread`. The fields hold the last activity until the next login. That matches how long the listener already held the first one, though it is worth a look later.

A test should start one-click login from one screen, cancel the dialog and close that screen. It should then run the normal bind-phone login from a fresh screen and check that the phone binds, which proves the success callback reaches the newer caller.